The account manager and its profile broker contract now use RxJava 3, but the Dalton profile broker still returns RxJava 2 observables straight from the profile get and set services. That no longer fits the contract, so the broker does not compile against it. Its results need to reach the account manager as RxJava 3 observables, with profile reading and writing behaving as before.

The broker's get calls getService.execute with the username and maps the result into the passed User, recovering names and filling attributes. Its set casts attributes to the profile-data User, returns just(false) when the cast fails, and otherwise returns setService.execute directly. Both services still produce io.reactivex (RxJava 2) observables. The UserProfileBroker interface now declares RxJava 3 Observable return types, so the types no longer line up. I don't want to port the profile services to RxJava 3 here, because other code probably still consumes them as RxJava 2. So I bridge at the edge. Reactive Streams Publisher is the shared type: I convert each RxJava 2 observable with toFlowable(BackpressureStrategy.BUFFER) and wrap it with RxJava 3's Observable.fromPublisher. AuthManager does the same in the opposite direction.

BUFFER drops nothing, and these services emit only a handful of values, so the buffer stays small. Errors and completion pass through the Publisher unchanged. The early just(false) path must now be the RxJava 3 Observable, which the changed import handles. A test should check that get still emits the enriched user and that set emits the service's boolean. It should also check that a non-profile attribute still yields false without any request being made, and that service errors reach RxJava 3 subscribers.